The base list activity offers several names for the same thing. reloadList duplicates refreshList, onPageLoaded duplicates onDataLoaded, and onLoadError and onPageLoadFailed both duplicate onDataLoadFailed. Subclasses pick whichever name they like, so the screens read inconsistently and a reader has to check that each alias really just forwards. There should be one name per operation, and every caller should use it.

In BaseListActivity, refreshList resets to page one and calls loadData(1). onDataLoaded fills the adapter and drives the views, and onDataLoadFailed finishes refresh and load-more and shows the error on the loading view. Four further methods only forward to these: reloadList, onPageLoaded, onLoadError and onPageLoadFailed. The class comment even describes "their synonyms". The aliases add nothing, and they let each screen report results differently. I delete them and keep the canonical names, because those are the methods that hold the logic.

Each deleted alias is protected, so every subclass that calls one has to switch to the canonical name. That includes SoldOutActivity, PhotographyDetailActivity, ActiveSellerActivity, MyFollowMerchantListActivity and MerchantSearchActivity. There are probably others, so I still need to grep for all four names and let the compiler catch any I miss. I also drop the "(or their synonyms)" wording from the doc comment. BaseListFragment has the same pattern with different canonical names, onDataLoaded and onLoadError, and I clean it up the same way. Behaviour should not change at all. Existing list screen tests should pass unchanged, and compilation is the main check.